The camera-session task class is hard to read and hard to call correctly. It extends and implements types with unclear short names, and its entry methods are called `e`, `g` and `i`. The "done" value it returns and the result check it runs also have cryptic names.

I want the class expressed in terms of the standard Kotlin coroutine types it actually behaves like: the suspend-lambda base, the two-argument function interface, the continuation, `Unit` and the result-failure check. Callers such as the Bluetooth printer's `connect`, and the tests, should then invoke it and compare its result using names that say what they are.

Behaviour must stay exactly the same.

Today `CameraSessionTask` extends `g` and implements `p_2`, and its constructors take a `v6.c_2` completion and pass arity 2 to `super`. The method `e` is the two-argument entry point. It switches on `caseIndex`, calls `g` to build a fresh task for the given scope and completion, and then runs `i` on it with `m_2.a`. Case 0 returns whatever `i` produced, either the printer's output stream or null. Every other case throws that away and returns `m_2.a`. Inside `i`, each case first calls `bd.b(result)`, and case 4 uses `j_2.m` and `nd.b` to take the first session config for a single-surface list.

The problem is that none of these names say what they are. The shapes make it clear enough: a create method, an invoke method, an invokeSuspend body, a Unit singleton and a throw-on-failure check. Still, a reader has to infer that every time, and `BluetoothPrinter.connect` ends up calling `.e(null, null)`. The tests assert `assertSame(m_2.a, ...)`, which hides the fact that they are checking for Unit.

I could leave the class alone and add comments, or wrap it in a friendlier facade. Both keep the opaque types in every signature, so callers and tests would still depend on them. Instead I'll switch the class to the standard types it mirrors:
- `SuspendLambda` with `Function2<Object, Object, Object>` as the base and interface
- `Continuation` for the completion
- `invoke`, `create` and `invokeSuspend` as the method names
- `Unit.INSTANCE` as the return value
- `ResultKt.throwOnFailure` as the result check
- `CollectionsKt.first` with `CollectionsKt.listOf` for the single-surface lookup

I'm inferring that the old helpers are exactly these. `j_2.m` is probably `first`, including throwing on an empty list. I'll check that before relying on it. The constructors keep their two argument orders, and `super(2, completion)` stays as it is.

Some edge cases need care.
- Case 6 is the only one whose scope is not an `a0_2`. Its cast has to become `(Unit) scope`, so anyone invoking that case must now pass `Unit` rather than the old `m_2` value.
- Case 0 must still return the stream or null unchanged.
- The already-closed graph path inside case 4 returns null rather than Unit, and I'm not changing that.
- The comments that mention `m_2.a` or refer to `g` picking a constructor need the new names, or they will mislead the next reader.
- The per-case bodies themselves stay untouched apart from the renamed calls.

Beyond this class, `BluetoothPrinter.connect` must call `invoke(null, null)`. The test file must import `kotlin.Unit` in place of `r6.m_2` and compare against `Unit.INSTANCE`. Any other callers of `e`, `g` or `i` on this class, and anything else that constructs it with a `v6.c_2`, still need a look. The overridden names only line up if the superclass really declares `create` and `invokeSuspend` with these signatures and `Function2` declares `invoke`. The compiler will catch a mismatch through the `@Override` annotations.

The tests should pin down the following:
- `run(cam, 4)` returns exactly `Unit.INSTANCE`, both on the normal path and when the use case is already closed.
- The default case, `run(y, 7)`, also returns `Unit.INSTANCE`.
- The side effects around those runs stay observable: the graph state moves through CLOSING to CLOSED, the reset notification fires, the flash is cleared, and the listener is called.
- `connect` still hands back the stream, or null when no socket connects.